The community fragments no longer match the renamed skeleton and base APIs. BBSDynamicFragment still attaches its presenter through the old presenter-manager accessor. It still toasts through the old liveModule toast-manager call. It declares its data list and its request method as private or plain members, although BaseDynamicFragment now expects to own and override them. The result is that the module fails to build against the updated base classes. BBSDynamicFragment should compile and behave as before: the same list loading, the same retry on error, and the same toast texts for the mentor-only apply button and for failed load-more.

Today BBSDynamicFragment declares `data` as a private ArrayList of DynamicEntity and `startRequestData()` as a plain public function. It builds `mPresenter` lazily and attaches it with `getPresenterManager()`. It shows toasts through `SkeletonLocator.liveModule.toastManager().toast(...)`. The shared base and skeleton layers are being reworked across the project. UnionTabFragment and DynamicCommentFragment move to `getLifecycleListener()` and `SkeletonLocator.getLiveModule().getToaster().showToast(...)`. Since `data` and `startRequestData()` need `override`, BaseDynamicFragment probably now declares both as abstract or open members. I still need to check how it uses them.

I will align this fragment with the same pattern rather than add local shims or keep the old accessors alive. The sibling fragments are moving to the new calls too, and keeping a parallel path would only spread the old names. For `data`, overriding keeps the fragment's own list as the single source the base class reads, so the adapter and the base see the same instance. A private property would not compile once the base declares a `data` member.

Behaviour should not shift. The toast texts stay identical, and the load-error retry still calls `startRequestData()`. The mentor check still uses `SkeletonLocator.userCenter.isMentor()`. That property-style access is left alone, although one sibling presenter now uses `getUserCenter()`, so it is worth confirming it still resolves. `getDynamicType()` and `getTagID()` are untouched. A test should confirm three things. First, the lazy presenter attaches to the lifecycle listener exactly once. Second, a load-more failure shows the coded toast and finishes the refresh layout. Third, a first-page failure shows the error view whose retry re-requests the list.